The campus app repository still reaches its REST interface through a property on its client, while the other screens' clients now build their interface on demand from the shared HTTP client and Gson setup. Campus connections, courses and the advisor, SIS and finance widgets should be fetched the same way, so every request is built from the current shared setup, and nothing about caching or empty-response handling should change along the way.

Today `CampusAppRepository` calls `client.api` before each of its five requests: `fetchConnections`, `fetchCourses(appId)`, `fetchAdvisorWidget(appId)`, `fetchSisWidget(appId)` and `fetchFinWidget(appId)`. The new clients I am adding (`MainClient`, `UserClient`, the private client inside `RaftrApiService`) all extend `BaseApiClient`. Each one exposes a `getApi()` function that calls `create(...)` with `Services.httpClient` and `Services.gson` and then asks Retrofit for the interface. If the campus client is reworked to the same shape, which it probably should be, the property stops existing. Then every call site here has to move to `client.getApi()`.

I am keeping this as a direct swap and not caching the result in a field of the repository. A cached field would bring back the same build-once behaviour this pattern is meant to drop. The campus client itself still needs a look to confirm it now builds its API this way and points at the right base URL. Building a Retrofit interface once per request costs a little, but each method calls it only once, just before its single request, so that is acceptable.

The logic around each call stays as it is. For connections, the two cache keys are deleted before the request. A null body emits nothing, and `count > 0` still guards the save. For courses and the widgets, a null body leaves the old cache in place and the flow completes without emitting. Tests should fake the client and pin down both the successful path, where the cache is saved along with its date stamp, and the null-body path.